The transaction total ignores a subtotal donation the customer has accepted but that no tender has taken yet. Because of that, the balance and total the operator sees come out short. Separately, when a new transaction starts, the "previous item" is empty, so any path that repeats or error-corrects the last item has nothing to use. The total should include the pending donation, and a fresh transaction should refuse repeat and correction cleanly. The comments on the total key also need to describe what it actually does.

Today getTotalTransaction returns tra.amt plus GdTndrs.getTotalTenderSurcharge(), so a subtotal donation held by TenderMgr stays out of the total until a tender absorbs it. I'll add TenderMgr.getInstance().getSubtotalDonation() to the sum. That is better than folding the donation into tra.amt early, because it keeps the item amount clean and the donation stays with the tender manager until a tender takes it. I still need to check whether getSubtotalDonation returns zero once a tender has absorbed the donation, because otherwise it would be counted twice. tra_balance and showTotal probably read through this total, and I need to confirm that as well.

At transaction start, pit is set to null. Any code that dereferences the previous item then has to null-check it, and any place that misses the check fails. Instead I'll create an empty Itemdata and set disableErrorCorrect = true on it. Repeat and correct then meet an item that declines politely rather than a null. Tests should check that the total includes a pending donation, and that correcting or repeating right after opening a transaction gives the normal refusal. I'll also fix the action3 doc: the second call, in the tender state, only shows the total again. The stale comment before tra_balance goes.